The options menu only offers About, even though a fullscreen menu id exists and the activity starts fullscreen, so users cannot switch fullscreen from the menu. Closing the activity also leaves the native game state alive. Both should be fixed.

Right now onCreateOptionsMenu adds only the MENU_ABOUT item, even though MENU_FULLSCREEN is defined as Menu.FIRST and R.string.fullscreen probably exists, so the fullscreen option never reaches the user. I'll add it before About with the same group and order, so the selection handler can receive it. I still need to check that onOptionsItemSelected actually handles MENU_FULLSCREEN and toggles the window flag both ways. Separately, the activity passes onResume (and probably onPause) to mGLView but has no onDestroy, so the native side is never released. I'll override onDestroy, call super, then call NativeCleanUp.

Edge cases: NativeCleanUp runs after super.onDestroy while the GL thread may still be winding down, so I should confirm the native code tolerates that and tolerates being called without a prior init. A Robolectric test should check that the menu now has both items and the ids they expect. It should also check that clicking About shows the dialog, and that destroying the controller doesn't crash.